The music player fragments are hard to read because several identifiers are misspelled: buttonnext, buttonprev, music_currwnt_position, CurrentPostion, playPositionInMillisecconds and rooView. One field, current_position_in_miliseconds, actually stores a progress percentage, not milliseconds, so its name misleads anyone reading the progress code. I want the names in MusicFragment and FragmentRecommends corrected so they say what they hold, and small noise such as redundant conversions or parentheses tidied. Playback, seeking and the displayed times must behave exactly as they do now.

In MusicFragment, the onPublish path computes a value from progress divided by mediaFileLengthInMilliseconds times 100. It writes that value to the SeekBar and also to current_position_in_miliseconds. The comment already admits the field "holds the same percentage as the SeekBar, not milliseconds". So the name is not just misspelled, it is wrong about the unit. That is the one rename that matters for correctness of understanding. I'll call it current_progress_percent so the name matches the comment and the arithmetic. The rest are plain typos: buttonnext and buttonprev, music_currwnt_position, the static CurrentPostion, and the local playPositionInMillisecconds in onTouch. They become buttonNext, buttonPrev, music_current_position, CurrentPosition and playPositionInMilliseconds.

Most of these are private fields or locals, so the rename is confined to the class. The exception is current_position_in_miliseconds, which has no access modifier and is package-private. I need to search the package for any other reader before renaming it. CurrentPosition is private static, so only this class can touch it, but I'll still check every use inside the file. I'm deliberately not renaming the layout id R.id.music_current_postion, even though it carries the same typo. It is defined in layout XML and probably shared by more than one layout. Changing it would spread the change into resources for no gain in this cleanup. The Java field names are what readers trip over.

The sibling class FragmentRecommends has the same bad names: music_currwnt_position and playPositionInMillisecconds. It also has a setGridView parameter called rooView. Fixing only one fragment would leave the two player UIs named inconsistently, so I'll correct them together. Its onTouch has a doubled pair of parentheses around the id comparison that adds nothing, so I'll reduce that to a single condition.

In two places MusicFragment passes DurationBreak.getDurationBreakdown(...).toString() to setText: the playing branch after play(), and onChange. I expect getDurationBreakdown already returns a String, which would make toString() a no-op, and setText takes a CharSequence anyway. I still need to confirm the return type before dropping the call. If it returned a type that is not a CharSequence, removing toString() would not compile. If it were a mutable CharSequence, TextView would keep whatever it copies. Assuming it is a String, nothing observable changes.

Nothing about behaviour should move. Look at the seek computation, the SeekBar max of 99, the clamping noted in the comment, and where mediaFileLengthInMilliseconds is refreshed in onPlay and onChange. All of these keep their expressions exactly; only identifiers change. I'm not touching the arithmetic in onTouch or onPublish, because mixing a logic change into a rename makes both harder to review. The comments next to these expressions stay as they are, and the one about the percentage now agrees with the field name.

For verification, the main check is that the project compiles with no leftover reference to any old name, including anything in the package that read the old package-private field. After that, a manual pass through both fragments should show the same results as before. The play/pause, next and previous buttons should respond. The total length text should appear after play and after a track change. Dragging the SeekBar while playing should seek to the same position as before, and the progress bar should keep advancing. A test, if one is added, should pin down that the seek position for a given progress and duration is unchanged.